When a puzzle area has bottom padding, scaling it or resizing it to a given height gives the wrong bottom edge. Each operation loses the padding (scaling) or removes it twice (resizing), so pieces shrink and drift with repeated edits. The padded bottom should end up exactly at the scaled or requested position, so the layout stays stable.

In `PuzzleArea`, `bottom()` returns the bottom line's y minus `paddingBottom`, going by the comment figures: line y 500 with padding 10 gives 490. `scale` multiplies that padded value by `scaleY` and writes it straight into `bottomLine`'s start and end points. So the padding is never added back: at scaleY 2 the line lands at 980 and `bottom()` reads 970 instead of 980. The method that sets a height computes `top + height - paddingBottom` for the line. Since `bottom()` subtracts the padding again, top 10, height 100 and padding 5 give a line at 105, `bottom()` 100, and a visible height of 90 instead of 100.

The fix is to treat the line coordinate as the padded edge plus `paddingBottom` in both places. Scale then writes `bottom() * scaleY + paddingBottom`, and resize writes `top + height + paddingBottom`. I keep `bottom()`'s meaning as it is because other code probably relies on it. With zero padding nothing changes. Whether the top, left and right edges have the same mismatch still needs a look. Tests should check that `bottom()` after scaling equals the old `bottom()` times `scaleY`, and that `bottom() - top()` equals the requested height, both with non-zero padding.